Dragging the handle on top of the editor's bottom tools panel does not collapse or reopen the panel as it should: only the handle itself moves, while the panel stays where it is. The screen tests did not catch this because they fire touch events straight at a view instead of through the window, as a real finger does. They also only ever try the end trim handle on the timeline. I want the tools panel to follow its handle down to a collapsed position and back up to where it started. The tests should touch views the way a user does and cover both trim handles.

Right now ToolbarDragListener is attached to the drag handle, and every panel movement it makes goes to `v`, the handle. On ACTION_DOWN it records `v.y - event.rawY` as the grab offset. On ACTION_MOVE it animates `v` to `rawY + startY`. On release it animates `v` either to `dragLimit` or to `previewHeight - BottomToolsHolder.height`. Those targets are positions for the whole tools panel in the preview's coordinates, but they are applied to a child that sits inside the panel. So the handle slides around within the panel, and `v.y` is measured in the wrong parent to begin with.

The fix is to keep the touch on the handle and move `BottomToolsHolder` instead. The grab offset should be taken from `panel.y`, and every `animate()` call on `v` should go to the panel. I'll keep the velocity tracking and the thresholds as they are. Those limits are already expressed in panel terms, so they only need the right view to move.

The tests missed this because of how the local `drag` helper in MainActivityTest works. It dispatches a single DOWN, MOVE and UP to the view itself, using coordinates in the view's own space. That skips the parent chain entirely: anything that lies over the target, and any difference between the touched view and the moved view, never shows up. I'll replace it with a shared `TestSupport.drag`. It converts the view-local point into window coordinates with `getLocationInWindow` and dispatches to the root view. It moves in five steps with a short idle between each one, so the velocity tracker sees plausible timing. A zero-length drag becomes a tap, exposed as `tapInWindow`.

Routing through the window has a side effect in SaveActivityTest. That test currently calls `performClick` on `export_img`, but the play icon lies over the middle of the card, and a real tap there passes through to the card. It should tap through the window so it exercises what a user actually hits.

For the timeline, `hitCentre` becomes `hitArea`, which returns the full left, top, right and bottom of a handle's touch area. Aiming at the exact centre of a handle strip can probably land where the two handles' areas meet or where the touch resolves ambiguously. Instead the finger goes 3 px into each strip from the side of the range that is kept: `left + 3` for the end handle and `right - 3` for the start handle, at the vertical middle. The end handle is dragged left by a quarter of the width, and the start handle is dragged right by an eighth, after the end has already moved. The test checks that the end trim lands strictly between 1000 and 3000, that the editor's duration drops below 3000, and that the start trim becomes greater than 0.

For the panel, the test records the open y and drags the handle down by 0.8 of the panel's height. It then asserts that the panel sits at `getPreviewHeight() - handle.getHeight()`, which is `dragLimit`, within a pixel. Dragging back up by the same amount should return the panel to the recorded open y. That round trip shows the panel itself moved both ways, rather than the handle drifting inside it.